SendDeviceDataRequest still uses older names. It looks up the file handle from the peripheral's device type and serializes its device data through toJSONObject2. The surrounding SDK is moving to using the peripheral's device information for that lookup and to toJSONObject for serialization, so this phase needs to follow suit. Otherwise it drifts from the rest of the SDK and its file-handle choice can disagree with loadFileData.

Right now the constructor passes PhaseTimeouts.Companion.getFileHandle(peripheral.getDeviceType(), fileType) to the FileTransferPhase superclass, and getOptionJson logs deviceData.toJSONObject2() under BleDataField.DEVICE_DATA. Elsewhere the JSON serialization is being renamed from toJSONObject2 to toJSONObject. FeatureError, SetDevicePresetPhase and SendResponseOperation all make that switch. The file-handle lookup is also moving to take the peripheral's device information instead of its bare device type. I update both call sites here rather than keep a forwarding alias. A mixed API would leave this phase as the only place still using the old names.

The comment says loadFileData does the same lookup on device type and file type. I still need to check that loadFileData moves to getDeviceInformation() as well. If it does not, the handle for the request and the handle for the data could differ. A test should check that, for a given device information and FileType2, this phase's file handle equals the one loadFileData uses. It should also check that the option JSON still carries the device data under DEVICE_DATA.